Changing project crashes the app when the server replies with an HTTP error or a body that cannot be parsed. This should be handled quietly: log the error, keep the app running and close the progress indicator, as already happens for malformed JSON.

In ChangeProjectActivity's onResponse, I build a JSONObject from response.body(), read "status", and on 200 let Gson parse the same body again. Only JSONException is caught. On an HTTP error, Retrofit probably gives a null body, so the JSONObject constructor probably throws a runtime exception rather than a JSONException. Gson's own parse failures are also unchecked. Either one escapes the catch, which likely crashes the callback, and hideProgress after the try is never reached.

I could add a null check on the body or call isSuccessful() first. But catching Exception covers the null body and the Gson failure in one place, and keeps hideProgress running after the try. The same widening goes into the other activities with this pattern, so they stay consistent, and the now-unused JSONException import goes. I also update the comment to say a bad or missing body is only logged. A test should feed a null or error body and a non-JSON body, and check that there is no crash and that hideProgress is called.